In the frame class that dispatches calls by selector, apply1, apply2, apply3, match4 and apply4 each begin by copying the proc parameter into a local ModuleMethod named moduleMethod. They then use that local for the switch, for every ctx.proc assignment and for the fallback call to super. The alias adds nothing. It makes each method harder to read and suggests the dispatched method could differ from the one passed in. I want these methods to use the parameter directly, with dispatch behaviour exactly as it is now.

Right now each of apply1, apply2, apply3, match4 and apply4 starts with the same line, ModuleMethod moduleMethod = proc, and after that never touches proc again. The switch runs on moduleMethod.selector. In match4, every matched case stores moduleMethod into ctx.proc before setting ctx.pc = 4 and returning 0. The default branch of each method passes moduleMethod and the original arguments on to the matching method of ModuleBody. The local is assigned once and never changed, so at every use it is the same reference as proc.

That makes the alias a pure readability cost. Someone reading match4 sees ctx.proc = moduleMethod in seven places and has to scroll back to confirm it is just the parameter. The comment above apply1's default branch says unlisted selectors fall through to ModuleBody, and the indirection muddies that. I want each of these methods to say plainly that it switches on the selector of the method it was given and passes that same method on.

I can see two ways to do it. One is to rename the parameter to moduleMethod and drop the local. The other is to drop the local and use proc throughout. I'll keep proc. It is the name in the public signature, the method Javadoc probably refers to it, and renaming the parameter would mean editing every signature without making anything clearer. Marking the local final would keep the noise, so I'm not doing that either.

The edits follow from that. In all five methods, the switch becomes switch (proc.selector) and the default branch calls super with proc. In match4, each ctx.proc assignment in cases 10, 15, 16, 47, 62, 65 and 69 uses proc. The case bodies that call into this.$main already use arg1 through arg4 and never used the alias, so they stay as they are. The same goes for the checks in cases 15 and 16 that return -786428 and the unchecked store of the fourth argument in case 16. I need to catch every use. A leftover moduleMethod after its declaration is gone won't compile, so the compiler will flag any I miss. Other dispatch methods in the class, such as match1 through match3 or any applyN, may have the same pattern. I should check them and apply the same cleanup for consistency, but the ones named above are where I know it occurs.

On edge cases: proc is never reassigned in any of these bodies, so nothing depends on the alias being a separate variable. The null case is unchanged, since reading proc.selector fails the same way moduleMethod.selector did. Selector numbers, return codes and ctx.pc values all stay the same.

A test should pin down the observable dispatch. For each arity, call with a listed selector and check that it reaches the matching $main method. Call with an unlisted selector and check that it is delegated to ModuleBody. For match4, check that a matching selector returns 0 with ctx.proc being the very same ModuleMethod instance that was passed in and ctx.pc equal to 4. Also check that case 15 still returns -786428 when its check fails. Existing tests of this dispatch should pass without any change.